In the leave adapter's approval flow, the confirm/reject option listener calls an unclear accessor, `access$4000`, instead of the adapter's audit submission. It cannot reach that private method. Tapping an option should submit the leave audit, with confirm and reject working as before.

Right now `submitLeaveAudit` and `showConfirmDialog` in `LeaveAdapter` are private. `OptionClickListener` is a separate class that holds the adapter. It sets `pendingPosition` and then calls `LeaveAdapter.access$4000`, an accessor whose name is unclear and which does not name the audit method. The straightforward fix is to drop `private` from both methods. That leaves them package-private, so the listener can call `adapter.submitLeaveAudit(...)` by name and the odd accessor goes away. I keep them package-private rather than public because only code that sits next to the adapter needs them. `showConfirmDialog` is probably called from another helper in the same place, so I open it up the same way, though that still needs a look.

The listener's behaviour must stay the same. `pendingPosition` is stored before the call, position 1 sends option 1 and any other position sends option 2, and the dialog is dismissed only after the call returns. A test should pin that mapping, including position 0 going to option 2. It should also check that option 1 shows the confirm progress message and any other option shows the reject message.